When the connect-mode setting result broadcast arrives and no wearer is currently selected, the receiver in SettingConnectModePresenter crashes. It dereferences the current wearer both to save the new connect mode and to build the "not online" message. The app should not crash here. The success path should still return to the previous screen and show its toast. The offline path should still show its message, just without a wearer name.

The BroadcastReceiver's onReceive handles the "com.teldalia.kt.connectmodeset" action. It has no try/catch, and its own comment says a missing current wearer throws out of it. There are two places where LoveSdk.getLoveSdk().getCurrentWearer() is used directly. On success, its imei is passed to trackerData.setWearerParaStatus with "connectMode". On an offline status, its getWearerName() is formatted into R.string.not_online. If getCurrentWearer() returns null, either path throws an NPE. The wearer could probably be cleared or switched while the request is in flight.

I'll guard each read where it happens rather than bail out of the whole receiver. Returning early would skip hiding the prompt, view.notifyToBack() and the toasts, which still matter to the user. On success I skip the parameter update when there is no wearer, and the rest of the success flow runs as before. For the offline message I substitute an empty string for the name, so the format still fills its slot. I'll also update the comment so it describes the null checks. A test should send both a success and an offline broadcast with no current wearer. It should assert that there is no exception, that notifyToBack and the toast still happen, and that setWearerParaStatus is not called.